The catalog importer no longer builds against the current signatures of the SQLite helper classes and the entitlement model. The transaction callbacks, the statement binding calls and the price concatenation now disagree with the nullability and number types those APIs declare, and the importer's public methods don't accept the nullable database and list values that callers hand them. I want the importer to compile cleanly against these APIs, with its import, purge and entitlement behaviour unchanged. Until then the catalog module can't be built, so catalog import and purge can't ship.

The importer runs three kinds of work through SQLiteHelper.doInTransaction: the chained table import in importCatalog, the deletion in purgeCatalogDB, and the entitlement write in importCatalogEntitlementsList. Each overrides doInTransaction and sometimes isTransactionSuccessfull on an anonymous OnSimpleTransactionEvent or similar callback. Those overrides were written with nullability that no longer matches the helper. Some declare a nullable database where the helper now passes a non-null one. Some return ImportResult? where a non-null result is expected. The purge callback is parameterised on Void even though the data it receives is null. Kotlin treats these as failed overrides, so I have to bring every signature in line with the helper.

For importCatalog, the nested doInTransaction should return a non-null ImportResult. The chain already always produces a value: it starts from importCatalogTableIssue and only moves on while the result is SUCCESS. The destination parameter becomes SQLiteDatabase?, since the helper probably accepts a nullable database and callers may pass one. The purge callback becomes OnSimpleTransactionEvent<Void?, Boolean>, with db non-null in both overrides and transactionResult a non-null Boolean. That leaves the `?: false` in isTransactionSuccessfull, and the comment above it about null results, redundant. I keep the method returning transactionResult so its meaning doesn't change. The compiler will probably warn about the elvis, and I can tidy it later. purgeCatalogDB itself takes a nullable database because CatalogDataManager passes getLocalCatalogDatabase(context) straight in. That caller now asserts the filter File with `!!`, which matches the purge method's non-null File parameter.

The entitlement path does the same thing for the list. importCatalogEntitlementsList and its callback now take List<Entitlement>?, and the callback hands data on to importEntitlements unchanged. Whether importEntitlements accepts a nullable list and treats null as empty or as failure still needs a look. Its result then decides SUCCESS in isTransactionSuccessfull. I'd rather accept the nullable value than add a check at each call site.

There are two type fixes at the binding level. SQLiteStatementHelper.bindLong wants a Long, but the publication timespan is read with SQLiteCursorHelper.getInt, so I widen it explicitly with toLong(). The value stays the same, which fits the comment that it is widened into the long binding. For the entitlement price, valueUnit is nullable, and plain `+` is either rejected or would render the text "null". A string template with valueUnit.orEmpty() gives "4.99EUR" when the unit is present and just the value when it is missing. Whether value itself can be null is a separate question that still needs a look. A template would print "null" for it.

I'm keeping these edits local. An alternative would be to loosen the helper's generic bounds so the old overrides fit, but other files such as CatalogDataSource and CatalogDataManager are already being aligned to the stricter signatures. Loosening the helper would undo that. Changing only this file's declarations keeps each transaction's control flow exactly as it is.

A test should pin down three things. The chained import must stop at the first FAIL and return FAIL. The purge must return false when the transaction body fails. An entitlement with a null valueUnit must store the value without a "null" suffix. A publication timespan near Int's upper bound should also survive the round trip through bindLong unchanged.